In the audio list, the "now playing" styling often lands on the wrong row. After the first item is played, starting another item, or starting audio from another page, updates whichever row was bound when playback was first triggered rather than the row actually playing. So the wrong row looks like it is playing or paused. Separately, in the comment rows, a reply like "A回复B：text" colours and bolds only part of the names and the colon, not all of them. Both should reflect the real state: the playing row highlighted, and every name segment and the colon styled.

The adapter registers a single `BackgroundAudioManager.AudioListener` the first time the bind path runs, guarded by `audioListener == null`. The anonymous listener closes over the `viewHolder` from that first call, and its callbacks call `viewHolder.showPaused()` when the event is not from this page and `viewHolder.showPlaying()` after scrolling the target into place. Because the listener is never rebuilt, every later playback event drives that one captured holder. The holder may since have been recycled and rebound to another position, or it may be off screen, so the visual state drifts from `playingPosition`.

Keeping the listener as a one-off registration is right, since re-registering on every bind risks leaks and duplicate callbacks. What has to change is how it finds a holder. It should use nothing captured. At callback time it should ask the `RecyclerView` for the holder at `playingPosition` via `findViewHolderForAdapterPosition`, and call `showPlaying()` only if that returns one of our `ViewHolder` type. The lookup can return null when the row is not laid out, for example right after the `scrollBy` before a layout pass, so the null/instanceof check is required. In that case the existing `markClicked(playingPosition)` and `notifyItemChanged(previousPlayingPosition)` calls still rebind rows. Whether the bind path itself applies playing styling from `playingPosition` needs a look to confirm the off-screen case ends up correct. One thing worries me: `previousPlayingPosition` is read outside the listener, so it is frozen at creation time too. That is a separate staleness I should check rather than assume fine.

For the "not from this page" branch, there is no single right holder to pause. `playingPosition` becomes -1, and any visible row might still show playing. Rebinding everything with `notifyDataSetChanged()` is coarse but sure to clear it. The list is probably small enough that a full rebind on page switch is acceptable.

The comment formatting has a different cause. `usernameSpan` and `boldSpan` are single span objects reused across several `setSpan` calls on the same `SpannableStringBuilder`. Setting an already attached span object again moves it rather than adding a second copy, so only the last range keeps the colour and bold. On top of that, the colon line passes `builder` itself as the span object, so the colon never gets the colour. The fix is to build a fresh `ForegroundColorSpan` and `StyleSpan(Typeface.BOLD)` for each range. The colour comes from `SkinManager.getInstance().getColor2(...)` with the same numeric id everywhere, so it also follows the current skin at bind time. The meaning of that bare id is unclear from here, so I'll keep it consistent rather than rename it in this change. The shared fields may become unused afterwards, and I should check whether anything else reads them.

The edge cases in the comment path: a comment whose username branch is skipped leaves `usernameEnd` at its prior value, so the "回复" span range depends on that. Comments with a zero `getFather_commentator_id()` get only the name and colon styled.

Tests should pin down several things. Playing item A and then item B must style B's current holder and not the first-bound one. An event from another page must clear playing styling on every visible row. Scrolling to an item that is not yet laid out must not crash. For comments, a reply must show spans covering both names and the colon, with the colour and bold each applied to every range and not only the last.